The mobile-number OTP code refers to classes and methods by unclear names: a dialog type called d_2, schedulers from packages like a.b.i, a scheduler method b(), and a picker check called c(). These names don't match the published Android support library, RxJava or country-code-picker APIs, so the code is hard to read and probably won't build against the real libraries. The code should use those libraries' public names, and its behaviour must stay exactly the same: same validation, same error messages, and same threading for the OTP request.

Right now MobileVerifier imports android.support.v7.app.d_2 and keeps its confirmation dialog in a field of that type. It takes AndroidSchedulers and Schedulers from packages named a.b.a.b and a.b.i. Before sending an OTP it checks countryCodePicker.c(), and the sendOtp call subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment above the check also says "c()", so even the explanation points at a name that means nothing to a reader. None of these names line up with the public APIs of the libraries the project depends on. I should probably treat that as a build problem as well as a readability one.

The fix is to name the real types and methods: AlertDialog from the v7 support package, AndroidSchedulers and Schedulers from io.reactivex, isValidFullNumber() on the picker, and Schedulers.io() for the background scheduler. I could add small alias or wrapper classes that keep d_2 and friends compiling. But that keeps the opaque vocabulary alive and adds a layer that hides what is actually called. The sibling classes I'm touching (PhoneOtpVerifier, AddressBookFragment, ReviewFragment) are moving to the same real names, such as getContext(), getRoot() and io.reactivex schedulers. So doing it directly here keeps the codebase consistent. I'll update the comment so it names isValidFullNumber().

Behaviour has to stay identical. The empty-field early return, the "Please enter valid mobile number." error when validation fails, and storing mobileNumber as typed while stripping spaces only in the request all stay as they are. Mapping b() to io() is the one spot where I'm inferring meaning. The other fragments use io() for their own network calls, so that's probably right, but I'll confirm the OTP request still runs off the main thread. The listener classes that touch the dialog field still need a look to make sure they expect AlertDialog. The build configuration also needs a look to confirm the io.reactivex and picker artifacts are declared.

A test should pin down three things. First, an invalid number per isValidFullNumber() sends nothing and sets the error on mobileNumberInput. Second, a valid number calls sendOtp with "update", the selected country code with plus, and the space-stripped number. Third, mobileNumber keeps any spaces the user typed, so later verification sends the same value.